The context class that the package-info helper and its callers depend on has a name, _8C, that tells a reader nothing. Its error-reporter accessor, A04(), is just as opaque. Anyone reading a catch block such as this.A00.A04().A83(...) has to look up the class to learn that the call reports an error. The class and its accessor should have descriptive names, so that each error-reporting call site reads as error reporting. Behavior must not change. The tests and every other caller that construct or pass this context must keep compiling.

Today _8k keeps a _8C as A00 and takes one in its constructor. It uses it in two ways. It calls getPackageManager() for the package lookups. In each catch block it calls A04() to get the error reporter, and then calls A83 or A8H with SdkErrorCodes.ERROR_PACKAGE_INFO. _8C is only a thin subclass of AppContext. A04() just returns getErrorReporter(). The problem is only the naming: nothing at a call site says what kind of context this is or what A04() gives back.

I am renaming the class to ErrorLogContext and A04() to getErrorLog(). I considered a different fix: drop the subclass and have callers use AppContext and getErrorReporter() directly. That would mean changing the constructor contract and every place that builds the subclass, and the subclass probably exists for a reason other code still relies on. A pure rename keeps the type hierarchy and the behavior exactly as they are. In _8k this touches only the field type, the constructor parameter, and the four catch blocks. The fallback values and which reporter method each path calls stay the same. Three catch blocks return A00(5, 0, 19) or 0. The A8H path that falls through to the empty check still returns the fallback.

Other code has to change as well. Xq has a field of this type, its constructor takes it, and its static A02, A03 and A08 take it as a parameter. Its single-report guard in A02 calls context.A04() and needs the new accessor name. DeviceFactsTest imports and constructs the class, so it needs the new name. I still need to search for any other users of _8C or A04(). No new test is needed. The existing user-agent test, which builds _8k from the renamed context, should keep passing and confirms the wiring still works.